The custom tab launcher configures its toolbar through builder calls whose names make unclear what they do, and it uses the old drawable tinting helper name. I want readable share-menu and show-title calls, the shared tint helper, and a fixed Java-visible class name.

Today `openCustomTab` loads `ic_back_light` (the `!!` throws if it is missing). It leaves the icon as is for a light theme and otherwise tints it with `R.color.dark_grey` through `tintDrawableWithColorRes`. It then calls `a()` and `d(true)` on `CustomTabsIntent.Builder`. Those names are unclear, but from where they sit they add the default share menu item and show the page title. I will call `addDefaultShareMenuItem()` and `setShowTitle(true)` so the intent can be read and checked. The toolbar color, close icon and `TabOpenCallback` stay as they are.

The tint helper is now `tintDrawable(context, colorRes)`. The toolbar code switches to it too, and I still need to confirm the tint file defines it with that signature. I am also pinning `@file:JvmName("ChromeTabLauncherKt")`, matching most of the other util files, so Java callers keep a stable class name. A test should check that the built intent carries the share item and the title flag, and that only the dark theme tints the close icon.